Fetching the article's underline data does not work. The request is dispatched through an unclear `Dispatchers.c` member and not the IO dispatcher, and the result goes to `eventFlow.f` and not the activity's underline data flow. The full underline list should load off the main thread and reach the activity's underline data flow.

Right now `fetchUnderline` builds an `AppUnderlineRequest` for "get_appmsg_all_underline" with the activity's `detailsData.mid` and `idx` and passes it to `withContext(Dispatchers.c, ...)`. `c` is not a meaningful dispatcher name, so this probably doesn't resolve to anything useful. On success it calls `activity.eventFlow.f(...)`, an unclear name that doesn't say what the flow carries. The fix is to use `Dispatchers.IO`, which is the right place for a network request, and to emit `allLineInfo` into `activity.underlineDataFlow`. That flow needs a look to confirm it exists on `InteractionUnderlineActivity` and accepts the list type. The request object is still handed straight to `withContext`, so I keep that form and only correct the dispatcher.

The sibling helpers `setAppMsgSwitch` and `setDanmuSwitch` have the same `Dispatchers.c` usage, so I fix them the same way. The failure path stays as it is: a null or empty message still falls back to the generic server-busy text. A test should check three things: a successful response emits exactly the `allLineInfo` list on `underlineDataFlow`, a failure emits nothing there, and the request runs off the main thread.